Parameter names across the presenter and model interfaces and their implementations are misleading. The "my follows" model calls its user-id argument `ksid`, and elsewhere `typeid`, `type` and `PageNum` label values that are really ids, flags or page numbers. The names should say what each value actually is.

In `MyGuanzhuModelImpl.getGuanzhu`, the third parameter is named `ksid`, but it is sent as the `uid` URL parameter. The presenter passes its own `uid` into that slot. Anyone reading the model would think a department id goes there. The constructed request is also wrapped in an unnecessary `(StringRequest)` cast around `new StringRequest(...).setMethod(...)`. I'll rename the parameter to `uid` and drop the cast. The request being built, with `ac`, `uid`, `type` and `page`, stays the same.

The rename has to match the `MyGuanzhuModel` interface and the presenter, which goes from `typeid`/`PageNum` to `type`/`pageNum`. The same cleanup runs through the sibling interfaces. `WzInfo`/`Zjzd` move to `id`, the list presenters move to `ksid`/`pageNum`, and `getSearch` takes `keyword`. Java parameter names don't affect callers, so this is purely for readability. Any tests only need to confirm the outgoing query parameters are unchanged.